The coroutine lambda classes, starting with the map-item one (MapItemCoroutine), refer to the continuation type and the debug-metadata annotation by short, opaque names (D9.d_2 and F9.e_2). A reader cannot tell from these names that they are Kotlin's Continuation and DebugMetadata. The wanted outcome is that these classes use the standard, recognisable Kotlin coroutine names everywhere they appear, with behaviour unchanged, so that the suspend-lambda plumbing is readable and consistent across the project.

MapItemCoroutine is a suspend lambda: it extends F9.i_2, implements M9.p_2 and captures a mapState and a clusterManager. Its create method builds a fresh instance carrying the same captured state. Its invoke method calls create and then invokeSuspend with B_2.a. The continuation appears as D9.d_2 in four places: the constructor parameter, the super call, the create signature and return casts, and the cast in invoke. The class annotation is F9.e_2, and it carries the class name, file, line list and method name, which is exactly what Kotlin's DebugMetadata records. These names tell a reader nothing, and they hide that this is ordinary coroutine machinery.

I am writing out the standard names as fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata rather than adding imports. The file already mixes qualified references such as F7.b_2 and hb.F_2, and the sibling classes for the order wizard and product lookup do the same. The paginator lambdas do it with imports, because they already used imported short names. I leave F9.i_2, M9.p_2 and B_2 alone. Renaming those is a separate question, and the base-class super(2, continuation) call keeps its arity.

Because the base class and M9.p_2 declare create and the constructor in terms of the continuation type, those declarations probably need to be checked so they agree with kotlin.coroutines.Continuation. Otherwise the overrides and the super call will not line up. The same replacement has to happen in every other suspend-lambda class that still uses D9.d_2 or F9.e_2. A test should confirm that invoke still builds a new instance through create with the same mapState and clusterManager before running invokeSuspend. The build should then compile with no remaining references to the old names.